Background jobs (inventory, location, added and removed applications, token refresh) are built as persisted jobs. Their ids come from an in-memory counter that starts again at 1 whenever the app process restarts. Jobs persisted from an earlier process, including across a reboot, keep their old ids. So a new job can get the same id as a job still waiting, and the system then replaces that waiting job, which is silently lost. Work such as reporting an installed or removed app can vanish. New jobs must never take an id that a pending job already uses.

Today every builder in this class asks getJobID for an id, and getJobID only increments jobIdCounter, an AtomicInteger that starts at 0. The comment above the counter already says that ids restart at 1 in each process while persisted jobs keep the ids they were built with. Every job here is built with setPersisted(true). After the process dies, or the device reboots, the scheduler probably still holds jobs with ids 1, 2, 3 and so on, while the fresh counter hands out 1 again.

The cause is the clash between a per-process counter and a store of jobs that lives across processes. When a job is scheduled with an id the app already holds, the JobScheduler replaces the existing job with the new one. So a fresh inventory job could quietly overwrite a pending new-application or remove-application job for some package, and that package's report is lost. Nothing here checks for this.

I could give each job type a fixed id. But the new-application and remove-application jobs carry a package name in their extras, and several of them can be pending at once, so fixed ids would make them replace each other. I could also store the counter in preferences so it survives restarts. That adds state that can drift from what the scheduler really holds, for example after data is cleared. The scheduler itself is the authority on which ids are taken. So I will add a private helper that takes a Context, reads getAllPendingJobs once, and keeps drawing from getJobID until it finds an id that no pending job holds. Each builder call then uses that helper in place of getJobID. The counter and its public getJobID stay as they are, and I will correct the comment to say that taken ids are skipped.

Edge cases. The loop ends, because the pending list is finite and each pass moves the counter forward. I read the list once, not on every pass, which is fine because the counter never returns a value twice within a process. Two threads calling at the same moment still get different ids from the atomic counter. Each is checked against the list its own call read, so they cannot collide with each other or with persisted jobs. A job that is running right now is probably still reported among the pending jobs, but that is worth checking. If it is not, a running job's id could be reused. I am not guarding against getSystemService returning null. The scheduling code probably already fetches the scheduler the same way, but that is also worth a look.

Beyond the five builders, other code in the project may call JobsUtil.getJobID directly, since it is public. Those callers would still risk a collision, so they need a look and probably should move to the checked path as well.

A test should start with a pending persisted job holding id 1, as if from a previous process, and a counter that has been reset. It then schedules, say, a refresh-token job and checks two things: the new job gets an id other than 1, and the original job is still pending with its extras intact. A second case should hold several taken ids in a row and confirm they are all skipped.